In the tabulary and awards tests, the same four-step setup is copied into several test bodies. Each one signs a user in, gives them a paid subscription, plays past playlists for a number of days, and then launches the app. The repetition hides what each test is really checking and makes the setup easy to drift between tests. I want that shared "paid member with some days of played tabs, app running" setup to be expressed once, so each test states only how many days it needs. Behaviour and assertions must stay exactly the same.

Five tests repeat the same setup: tabulary paging and filtering, item details, delete from the list, share, and award details. Each calls `run.signedIn()` to get a uid, then `run.server.setSubscription(uid, "paid", true)`, then `PastPlays(run.server, uid).play(days = N)`, then `run.launch()`. Only N changes between them: 4, 1, 1, 3 and 3. Only the delete test uses the uid after setup. The others keep it just to feed the subscription and play calls. That is the need here: boilerplate that hides what each test is about.

I'll add a private extension function on `AppRun` in the file's existing helpers section, next to `answers()`. It runs the same four steps in the same order and returns the uid. An extension reads naturally at the call site, `run.paidMemberWithTabs(days = 4)`, matching the `run.` style the tests already use. I keep it private to this file because I only know these tests share this exact sequence. Making it a member of `AppRun` would change a shared class for one file's convenience. The file already puts helpers at the bottom, so that is where it goes.

Returning the uid keeps the delete test working, since it reads `uid` later to check the backend. The other four tests can ignore the return value, which a Kotlin expression statement allows without warning. Order matters: the subscription and past plays must be set before `launch()` so the app sees them on first load. The helper keeps that order. Tests that set things up differently, such as unpaid or pre-launch variations elsewhere in the file, stay as they are. I'd want to check that no other test in the file follows this exact pattern with something extra in between, because folding such a test in would change its behaviour.

No production code changes and no new test is needed. The existing five tests are the check. They should pass unchanged with the same assertions ("Answer: Three breaths, day 4", "Earth Crystal", and so on), showing the helper reproduces the old setup exactly. A short KDoc on the helper records the contract: a signed-in paid member who played one playlist a day for the given number of past days, then the app launched.